In the phone controller, the code that re-applies stream volumes after they have been adjusted exists twice. One place already calls a private helper that restores the alarm, DTMF, music, notification, ring, system and voice-call streams. The volume-adjusted branch repeats the same seven guarded setStreamVolume calls inline. Any future fix to how volumes are restored could land in one place and be missed in the other. The wanted outcome is a single implementation of that restore logic. Observable behaviour should stay exactly the same.

Inside the `volAdjusted` block, the code gets an `AudioManager` from `mContext`. It then calls `setStreamVolume` for each of the seven streams, but only when the saved value is greater than zero. It passes flag 0, with an inline comment explaining that 0 applies the volume without showing UI. Right after that, it reads each stream back with `getStreamVolume` into `vAlarm`, `vDTMF` and so on. Further down the class, `restoreStreamVolumes(alarm, dtmf, music, noti, ring, system, call)` already performs the same seven guarded calls with the same flag. The inline block is a hand copy of it.

The cleanest fix is to call `restoreStreamVolumes(volAlarm, volDTMF, volMusic, volNoti, volRing, volSystem, volCall)` in that branch, keeping the argument order the helper expects. I still need an `AudioManager` locally for the read-back calls that follow. Rather than threading one through, I'll fetch it again after the helper returns. The helper fetches its own instance internally, which means one extra `getSystemService` call. That is cheap, and it keeps the helper's signature unchanged for its other caller. I'll move the "0 means don't show UI" comment into the helper so the explanation isn't lost.

The edge case to preserve is the `> 0` guard. A saved value of 0 or less must still leave that stream untouched, and the helper checks exactly that for every stream. A test should set some saved values to 0 and others positive, enter the adjusted path, and check two things. First, `setStreamVolume` is called with flag 0 only for the positive streams. Second, the read-back happens after those calls, so the values read reflect the restored volumes.